The error dialog classes and the error category enum have been reorganised, so the My dm screen's error collector no longer compiles against them. Dialog-category errors must still open an error dialog and all other errors a snackbar. This keeps error reporting on that screen working.

ErrorEventCollector takes ErrorEvent values from a flow for a MyDmFragment. When the category is ErrorEvent.Category.DIALOG it calls ErrorDialogFragment.show(activity, value, "TAG_ERROR_DIALOG"). Otherwise it passes the fragment binding's root to SnackbarHelper.showErrorEvent. Both references it depends on have moved. The dialog entry point is now dialog.DialogFragmentState, and the category enum inside ErrorEvent is now ErrorEventCategory. Another collector-style file also moves from dialogs.ErrorDialog to dialog.DialogFragmentState through an aliased import.

I follow the same approach and import DialogFragmentState under the alias ErrorDialogFragment. That way the call site, with its tag string and arguments, stays exactly as it is. The only other edit is to qualify DIALOG through ErrorEvent.ErrorEventCategory. I still need to confirm that DialogFragmentState.show accepts (activity, ErrorEvent, String) with the same meaning.

A test should check two things. A DIALOG event must open the dialog with the tag "TAG_ERROR_DIALOG". Every other category must go to the snackbar.